The list helpers (listOf with no elements, listOfNotNull with null, optimizeReadOnlyList on an empty list) return an empty list taken from an unrelated cast host API setup class field. That odd coupling is confusing. They should return a dedicated, clearly named shared empty list.

Right now listOf returns CastHostApiSetup.codecHolder when the varargs array is empty. listOfNotNull does the same when given null, and so does optimizeReadOnlyList when size2 is 0. The field name says nothing about being an empty list, and tying collection utilities to a cast-setup class is confusing. It also risks breaking them if that class changes. I want the empty case to come from a purpose-named singleton, EmptyList.LIST, so the intent is obvious at each call site.

The non-empty paths (ByteArrays.asList, CollectionFactories.singletonList) stay unchanged. Other places that read CastHostApiSetup.codecHolder as an empty list probably need the same swap, and I still need to check for them. EmptyList.LIST must behave exactly as before: read-only, size 0, with equality and hash matching other empty lists. Tests should check that all three functions return an empty, equal list in their empty cases, ideally the same shared instance.